Every weapon and tool class exposes its registered item through a static field called `block`, and the tool classes keep their tool material in a field called `enumt`. Readers and test code get misled into thinking these are blocks. The item field should be called `item` throughout, and the material field `material`.

In the lance class, a static initializer builds an `ItemJavel1`, sets its unlocalized name and texture name, and registers it under id 490. It keeps the result in `public static Item block`. `load()` then builds an `ItemStack` from that field and throws it away. Nothing here is a block, so the name is simply wrong. The same `block` field is in the dungeon item and in every axe, sword and hammer class, and those classes also hold their `Item.ToolMaterial` as `enumt`. A rename in just one class would leave the naming inconsistent, so I'm renaming all of them in one pass.

The rename touches only names. Ids, registry names and initialization order stay as they are. Because `block` is public, every outside reader has to move to `item` in the same step, or the build breaks. That includes the server-start test, and probably the mob classes that equip and drop these tools. Those still need a look. The existing test already pins down behaviour: each `item` field is the same object the registry returns for its id, and each mob carries and drops the right tool.